The recommend-room preloader in ObleRexPreloader is wired to its reactive library through unclear operator names (O0, g0), a Kotlin Function2 combiner, and a subscriber base class under app.oblerex.preload. It needs to use RxJava 1's standard API directly (timeout, error fallback, zip combiner, rx.Subscriber). That way it builds against the real library and stays readable, while the preload behaviour stays exactly the same.

The config stream currently loads RoomActivityConfig through RoomActivityConfigLoader when loadActivity is set. It applies actTimeout seconds via O0, moves to the main thread, and falls back to a default RoomActivityConfig via g0. It is then zipped with the recommend list using a Kotlin Function2 reference to combineRecommend, and the inner Subscriber extends app.oblerex.preload.Subscriber. Given where they sit in the chain, O0 reads as a timeout and g0 as resume-on-error with a fallback observable. So I map them to timeout(actTimeout, TimeUnit.SECONDS) and onErrorResumeNext(defaultConfig). The fallback keeps its current semantics: a timeout or load failure still yields the default config rather than failing the zip.

RxJava 1's Observable.zip expects rx.functions.Func2, not a Kotlin Function2. I wrap ::combineRecommend in Func2 with nullable parameter types, since Java callbacks carry platform nullability. That probably means combineRecommend's own signature has to accept nullable arguments, which needs a check. The Subscriber class should extend rx.Subscriber so onNext, onError and onCompleted line up with what Observable.subscribe expects, and so the subscription handle used by reset keeps working. Any other callers relying on the old package types still need a look. A test should confirm three things: a slow or failing config load still produces a result built from the default config, the zip still emits a merged ObleRexRecommendAll, and errors still reach the subscriber's failure path.